In BaseDownloadView, the private helper that checks the "download only over Wi-Fi" setting has "Wife" in its name and its Javadoc where "Wifi" is meant. This misleads anyone reading or searching the code. The name and comment should say Wifi, and behaviour should stay the same.

The download path checks whether `ConnectionChangedReceiver.getNetStatus(context)` returns 2. If it does, it calls a private method, `isDownloadOnlyWife()`, and shows `NetworkTips.showMobileDialog` when that returns true. The method only delegates to `SettingManager.getIntance(context).isDownloadFileOnlyWifi()`. "Wife" is plainly a typo for "Wifi". It clashes with the setting it wraps, and someone grepping for "Wifi" would miss it. The Javadoc `@return` line has the same typo in its Chinese text.

The method is private, so renaming it only touches this class. The single call site in the network-status branch and the declaration together cover every use. Nothing outside the class can reference it. I am not renaming `getIntance`, even though it looks misspelled too. That belongs to another class and would spread the change beyond this file. Behaviour does not change, so there is nothing new to test. A compile check is enough.